The "Statistics" item in the navigation drawer works only from the main screen. On any other drawer screen, including the statistics screen itself, tapping it does not open the statistics screen. It should open statistics from every screen that has the drawer, because users expect the same drawer to behave the same everywhere.

Right now MainActivity overrides onNavigationItemSelected. There it checks for R.id.app_menu_statistic, starts StatisticActivity with ContextCompat.startActivity and an empty Bundle, and then defers to super. The shared BaseNavigationActivity handles the home item and then calls AppLauncher.runAppAction. I don't know whether runAppAction handles the statistics id, but since MainActivity handles it locally, probably not, so other screens ignore it. I'll move that same check into BaseNavigationActivity's handler, ahead of the runAppAction call, and delete the override in MainActivity. That keeps one place for drawer actions and avoids copying the override into each subclass. The base class needs imports for Intent and StatisticActivity.

One edge case: picking statistics while already on StatisticActivity starts another copy of it. That matches the old behaviour on the main screen, and I'm leaving it alone for now. The base handler still falls through to runAppAction afterwards, as MainActivity's super call did. The shell test should use real screens, StatisticActivity and MainActivity, and not a stub activity. Beyond checking the toolbar and the drawer, a test could select the statistics item on a non-main screen and assert that StatisticActivity is the next started activity.